The dialog-building code for the onboard-computer slot picker and the onboarding country picker contains casts that do nothing, such as a cast to CharSequence[] on a String array. They add noise and lint warnings. Remove them and leave behaviour unchanged.

In the slot picker, slotList.toArray(new String[slotList.size()]) already gives a String[]. Java arrays are covariant, so setSingleChoiceItems accepts that String[] as its CharSequence[] parameter without any help. The cast to CharSequence[] is redundant and only hides the real type. The onboarding country picker has the same problem. It casts the result of Arrays.asList(options).get(...) to String twice, once for setDataBaseCountry and once for the selected variable. Those casts can only be dropped if options is already a String[], so that get returns String; I probably need to confirm that before removing them.

I'm removing only the casts, not rewriting the calls. I'm keeping the sized new String[...] argument, the selectedSlot index, the null listener and the -1 check on getCheckedItemPosition exactly as they are. Any other redundant casts in the project should get the same treatment. There's no runtime behaviour to test, because the types and values are identical. The check is that the code compiles and that the item list, the selected slot and the saved country are unchanged.